Screens that show a technician's or shop's star rating crash when the server sends a missing or empty rating. One example is the technician home header. A technician or shop without a rating should show zero stars instead of taking down the page or the list row.

Right now TechnicianHomeActivity reads getEcaluateLevel() from the gold technician model and passes it straight to Float.parseFloat before calling setStar. A null rating throws, and an empty string throws too. When that happens, the score text and the brand tags set after it in the same method never get filled. Newly listed technicians probably have no rating yet, so this case is real. The same unguarded parse appears in the list adapters, detail fragments, bid-quote screens and map adapter, so all of them get the same treatment.

My fix is to check TextUtils.isEmpty on the rating string and use 0f when it is empty, otherwise parse as before. I am deliberately not wrapping the parse in a try/catch. Non-numeric text stays a loud failure, and I'll update the comment to say exactly that. mTvScore still shows the raw string. Tests should cover null and "" giving zero stars, "4.5" giving 4.5 stars, and non-numeric text still throwing.